The Retrofit interfaces for users, settings and the shopping list spell out every annotation argument as `value = ...`, and the spacing is inconsistent: some files use `value=` and others `value =`. This adds noise to every endpoint and makes the declarations harder to scan and review. The annotations should use the plain single-argument form everywhere, with no change to paths, headers or the requests sent.

In UserApi, every endpoint declares its route and path parameter, and follow and unfollow their Authorization header, with an explicit `value =` element. This covers getUser, getFollowers, getFollowing, follow and unfollow. SettingsApi and ShoppingListApi do the same, but write `value=` without the space in their method annotations. Java lets a single-element annotation whose element is named `value` drop the name. Retrofit's `@GET`, `@POST`, `@DELETE`, `@PUT`, `@Path` and `@Header` are used here with one string argument each. So `@GET("v1/api/users/{userId}")` is the same annotation as the longer form, and the compiled metadata Retrofit reads at runtime stays the same.

I'm applying the shorter form across all three interfaces at once rather than only here. That way the style is uniform and the `value=` spacing question goes away. I'm leaving the path strings, placeholder names, method signatures and return types exactly as they are. I'm also not touching the `@Body` parameters. The main risk is a typo while retyping a route or a `{userId}` placeholder, of which Retrofit would reject only a placeholder mismatch, and only when it builds the service method. A test should therefore create each interface through Retrofit, call each method once, and check that the request's method, URL and Authorization header still match what they were before.